The airport swap animation listener does not compile against the current `SearchFlightViewModel`. It still calls `departureAirportFlow()` and `arrivalAirportFlow()` as if they were methods. The view model now exposes these as properties. Swapping departure and arrival must keep working, reading both values before either setter runs.

In the animation callback, `ChangeAirportAnimationListener` hides the two edit fields. It reads the current departure and arrival airports from the view model, then calls `setDstAirport` with the old arrival and `setOrgAirport` with the old departure, and shows the fields again. The only problem is the access form: the flows are read through method-call syntax. The view model probably now declares `departureAirportFlow` and `arrivalAirportFlow` as properties, as the other classes in this batch moved to accessor and property forms. The fix is to drop the parentheses and read `.value` from the property.

I keep the ordering exactly as it is. Both values are captured into locals before either setter runs, so neither read sees the other setter's result. Reading inside the setter calls would turn the swap into a copy. A test should pin that after the swap the two airports are exchanged, including when one of them is unset.